The header interceptor skips the snid lookup only when a request URL starts with a hard-coded full address for the device/getsnid endpoint. If the server base changes, the exclusion silently stops matching. It should follow the configured server base instead. The user fetch's response body access also needs readable naming.

Right now logRequestUrl compares each URL against a literal full address for device/getsnid. Requests that don't match check the stored UserModel under "user_bean_key". If the model is missing or its snid is empty, the interceptor makes a blocking fetchUserCall().execute() on its own thread, and any failure is swallowed. The exclusion is there so the snid request itself never waits on an snid. With a literal prefix, though, any change to the base address breaks that guard: the getsnid call would then try to fetch the user before running. Building the prefix from ServerSettings.BASE_URL plus "device/getsnid" keeps the two in step. I'll probably need to confirm that BASE_URL ends with a slash, since the match is an exact prefix.

The response is currently read through an unclear accessor, a(). I'm switching it to body(), in line with the readable API names used across the other files in this change. A test should pin down two things: a getsnid URL built on BASE_URL bypasses the user fetch, and other URLs still trigger it when snid is empty.